DeferredFlowJobFactory, along with its sibling factories, declares its request and result with the unclear types `r` and `bd`. Nobody can tell from the signature what it takes or returns. It should state plainly that it takes a coroutine context and yields a coroutine scope, so the wiring can be read and checked.

Today getDeferredFlowJob accepts an `i.c.r` and returns a `kotlinx.coroutines.bd`. get() casts requestProvider.get() to `r`, then casts the FlowHolder.instance.getDeferredFlowJob result, wrapped by Preconditions.c, to `bd`. Elsewhere the codebase treats these same types as `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`. One example is the singleton component's getExecutor, which builds a lambda returning a CoroutineContext. So I should use the real names here.

The doc comment says this factory shares its signature with JobFactory and DeferredJobFactory. I therefore have to rename all three together, and also update every consumer of `r` and `bd`: ApiRequestFactory, ChimeThreadStoreFactory, the Kotlin spec classes, the capped-promo and promotions constructors, and the ChimePush test. The comment text has to move along with the types. The behaviour stays the same: the request is still re-read on each get(), and getDeferredFlowJob is still called anew each time. A test should confirm that get() returns whatever FlowHolder yields for the provided context, and that the three factories still compile against each other's signatures.